The rating-prompt test in AppTest tries to simulate 48 hours passing by advancing the Robolectric main looper. The app measures the wait against the real system clock, so the prompt's time condition is never met and the test does not exercise the five-opens-plus-48-hours rule as intended. The test should reliably reproduce "48 hours have elapsed" so the rating dialog behaviour is actually verified.

Right now ratingPromptAfterFiveOpensAnd48Hours calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(49)) in two places: before the fifth open, and after the user taps "no". Idling the looper moves Robolectric's scheduler clock. The rating logic probably compares System.currentTimeMillis() against a stored start time, so the JVM wall clock never moves and the 48-hour gate stays closed. I can't change the wall clock, but I can change the stored timestamp. The start of the count is kept in default SharedPreferences under "rate_show_last_date". I'll add a small helper that writes that key as now minus 49 hours, using commit() so the write lands before the next open(). It gets a comment explaining why the stored time is moved instead of the clock.

The key name has to match whatever the app reads, so I still need to check that against the app code. The helper must run after the count has started, or else the app may overwrite it. That is why it goes after the four opens and after the "no" click, where the looper idling was. The test should still show that four opens give no dialog, the fifth gives one, and the "no" path resets the count.